The comments in `addSVAG` and `startSVGA` refer to a check called `q()`, which appears nowhere nearby, so readers cannot tell what gates playback. The comments should name the actual check, so the queueing behaviour is clear to anyone maintaining the SVGA playback queue.

Right now `addSVAG` appends the url to `svga` and calls `startSVGA(svga[0])` only when `!svgaImageView.isAnimating() && !isAnimating`. The comment above it says playback starts only if `q()` is false. The comment in `startSVGA` similarly says a finished parse that finds `q()` true does not play. Where that name comes from is unclear, and it does not match what the code calls. A reader would look for a `q()` method and find nothing that explains the condition. The condition that actually matters is `svgaImageView.isAnimating()`, paired with the class's own `isAnimating` flag, which `startSVGA` sets to true before parsing.

I'm changing only the comments so they name `svgaImageView.isAnimating()`. I'm not adding a helper called `q()`, because that would add an opaque name just to fit the old text. Behaviour stays the same, so no test is needed. I still want to check the parse completion callback to confirm it really checks `svgaImageView.isAnimating()` before playing, so the rewritten comment is accurate.